The document edit handler reached through ProjectEditCache.getEditHandler(docIndex) has had its accessors renamed. OcrDoodlePicPresenter still calls the old names (getProjectDocDetail, cacheBitmap, getPreviewBitmap), so the module no longer builds. This presenter should work against the handler's current accessors and keep its behaviour exactly as before: loading and caching the page preview, saving drawings, placing a signature into the page directory, and drawing a watermark on the handler's preview bitmap. Nothing should change for users. The point is to get the build compiling again without changing how editing works.

Today the presenter asks the edit handler for the document detail in three places. These are the preview-loading task, saveDrawings, and the signature step that builds the page directory from the document identifier. It also stores a freshly built preview with cacheBitmap, and the watermark task reads the handler's preview through getPreviewBitmap. The handler no longer offers those names, so every one of these call sites breaks. The fix is a rename at the call sites. I switch to getDocDetail for the document detail, setBitmap for storing the preview, and getBitmap for reading it back. getCachedBitmap and getPage keep their current names, so I leave them alone.

I could add forwarding methods on the handler under the old names and leave this file untouched. I would rather not. Other callers are already moving to the new names, for example DocDetailPresenterImpl now asks for getCurrentIndex instead of getPageIndex. Keeping aliases would leave two spellings for one accessor and invite drift.

A few details need checking. In the signature step the result is assigned to a ScannerDocumentPojo, while elsewhere it goes into a ProjectDocDetail. That only compiles if getDocDetail still returns a type that fits both, so I need to confirm its return type on the handler. The null check in saveDrawings stays as it is, logging and returning when the detail is missing. The loading task still calls getColorFilterType only for its side effect. The pairing of setBitmap and getBitmap also needs a look. The watermark comment says each call draws on the handler's preview bitmap, not on the result of an earlier call. So getBitmap has to return that preview and not something the watermark step wrote back. I also want to confirm how setBitmap relates to getCachedBitmap, because the loading path reads one and writes the other.

For tests, the first bar is that the module compiles. Beyond that, a test should open a page with no cached bitmap and check that the built preview gets stored, so a second load reuses it. It should then apply the watermark twice and check that both calls start from the same preview. Finally, it should call saveDrawings with no document detail and check that it returns early without saving anything.